Several Robolectric test classes for the home screen each carry their own copy of the same setup. Each one starts a stub server for the app, clears the cached home repository through reflection, stops the server and clears the base-URL property afterwards, and writes its own polling loop that idles the main looper until a condition holds. The copies have started to differ; some settle the looper after the wait and some do not. I want one shared way to do these steps, so the test classes stay short and behave the same.

Right now OrderingBridgeImplTest starts its server in @BeforeClass with StubServer.startForApp(). It then reflectively nulls the private "repo" field on HomeRepoProvider, so the home repository from an earlier class in the same process doesn't keep the old base URL. @AfterClass stops the server and clears StubServer.BASE_URL_PROPERTY. Its waitFor polls for up to 10_000 ms: it idles the main looper for 100 ms, then sleeps 20 ms, each round. Once the loop ends it runs five more settle rounds of a 50 ms sleep plus 100 ms of idling. TabFragmentFactoryTest, DiningTabsFragmentTest and DrawerFragmentTest repeat most of this, minus the settle rounds in at least some of them. The fragment tests also grant location permissions and simulate a GPS fix by hand.

I'm moving all of that into a shared AppTestKit in the stubs package. It gets startForHome(), which starts the server and drops the cached repository. It gets stop(server) for teardown, and idleUntil with an optional settle count so that this class keeps its five trailing rounds. The fragment tests also get grantLocation() and fixAt(lat, lng). I could have used a JUnit base class or a class rule instead. But the tests already hold the server in a companion lateinit and build `firstRequest` from it, so plain static helpers drop in with the least churn. An import alias (`idleUntil as waitFor`) keeps call sites unchanged where no local wrapper is left.

The settle behaviour is the edge case that matters. This test counts `GET v2/tabbed/home` requests after a language change, so the extra idling has to survive the move. That's why settle = 5 is passed explicitly, and I need to check that the helper's settle rounds match the old sleep-then-idle timing. The reflective reset of the repository has to keep running before any activity is built. After the change, the existing tests should pass unchanged, and the tab-request count should still show home fetching its tabs again.